Several crashes and wrong results in the banner web page screen need fixing. Pressing enter in the address search field can crash the app when the keyboard sends no key event. Loading workbench messages crashes when the store returns nothing. Group names or IDs that contain quotes or other special characters break the group-info update sent to the page. Sharing sometimes uses the wrong link. The screen should stay stable, pass group info through intact, and share the link of the item being shown.

The editor action listener on addressSearchEt checks the action ID and then, when it is not IME_ACTION_SEARCH, calls event.getKeyCode() without a null check. Android passes a null KeyEvent for many soft-keyboard actions, so any action other than IME_ACTION_SEARCH that arrives without an event throws a NullPointerException. I guard with event != null before reading the key code, which keeps the search-on-enter behaviour when a real event is present. Similarly, the loop over workbenchDao.getAllMessage(uid, id, type, limit) calls size() on the result directly. If the DAO can return null, probably for an empty or missing store, this crashes. Treating null as size zero yields an empty JSON array without rearranging the surrounding code.

The group-info broadcast builds a JavaScript object literal by wrapping groupIds and groupNames in single quotes. A name containing an apostrophe, backslash or newline breaks the script, and a missing extra becomes the literal text 'null'. Hand-escaping is fragile. JSONObject.toJSONString already produces a correctly quoted and escaped JSON string literal, which is valid JavaScript, and it turns null into a real null. The keys stay in single quotes, which JavaScript accepts.

In the share setup, the title and image come from local values, but the URL uses advLink. That appears to be a field or variable that can hold a different item's link than the flowImageInfo being shared. Reading flowImageInfo.getAdvLink() ties the share URL to the same item. I should still check where advLink is set, and whether it is used elsewhere.

Tests should cover these cases: a null KeyEvent with a non-search action, a null DAO result producing an empty array, group names with quotes and newlines reaching the page unchanged, and the share URL matching the displayed item.